Rule checks on a report split by metric merge the per-metric copies of one stored row into a single dimension key, so each metric's value loses its own key. Each copy should keep its metric, while every stored plan or actual amount still counts exactly once.

Today getEvalDimensionCombinationByReportData builds the key from every non-detail dimension except the metric. That is deliberate: splitMetric hands each copy the full set of row amounts, and sharing one combination stops those amounts from being summed once per metric. The cost is that copies which differ only in metric collapse under one key, so their per-metric values cannot be told apart. I want the metric in the key, so the predicate should keep every dimension, and the class comment should stop saying the metric is excluded.

That removes the de-duplication, so the amounts have to be de-duplicated where they are created. In splitMetric only the copy for the first metric id should keep planAmt, actAmt and the other amounts; later copies get them set to null. QueryIndexInfo.updateIndex should use putIfAbsent, because the copies share the row's id and a later, emptied copy must not overwrite the first. A test should use a rule adding plan and executed amounts on a two-metric report and check that each amount counts once.